The emoji clock list bindings still look up the old view IDs for the icon, the row around the action, and the action text. The shared list layouts now treat that area as a no-internet message, with an image, a row and a retry text, under new IDs. Both the animated list binding and the static list binding need to find those views. If they don't, inflating either list screen fails with a missing required view error. The animated binding's public field for the row should also be named for what it now is, so callers are clear about its purpose.

EmojiListBinding's bind step looks up five child views in order: the recycler, an ImageView it checks and then drops, the Lottie loading view, a LinearLayout row, and a TextView. Any null breaks out to the missingId label, which throws a NullPointerException naming the resource. The row, loading view, recycler and text are kept as public final fields. The row is exposed as actionRow. The lookups use R.id.emoji_list_icon, R.id.emoji_list_action_row and R.id.emoji_list_action. That area of the layout is now the no-internet block, and its IDs are emoji_no_internet_image, emoji_no_internet_dialog and emoji_no_internet_retry. The old lookups would therefore fail at bind time.

I'll swap the three IDs in place and keep the lookup order and the null-check pattern as they are. ClockSheetBinding reads the same three views, so it changes the same way. Its docs should say the no-internet image and row are looked up but not kept. In the animated binding I'll rename the field, the constructor parameter and the local variable from actionRow to noInternetDialog, because fragment code that shows or hides the block reads better with that name. I'm keeping actionButton under its current name, since it is still the tappable text and EmojiListFragmentBase probably wires its click through that name. The rename means every reader of actionRow needs updating. EmojiListFragmentBase is the likely one, but I'll search the project to be sure. The class comment should describe the no-internet row, with an image and retry text.

A test should inflate both the animated list layout and the static list layout through their bind paths and check that no exception is thrown. It should also confirm that noInternetDialog and actionButton resolve to the views with the new IDs. Another check is worth adding: a layout missing emoji_no_internet_retry should still produce the "Missing required view with ID" message naming that resource.